The item click listeners copy their `owner` fragment into throwaway local variables such as `fragment` and `fragment2` before using it. Where this happens, the tap handling is harder to read. It should read directly through `owner`. What users see when they tap must stay the same.

In `IndicesItemClickListener.onItemClick`, the handler first checks that the tapped `Indices` has `end` set. It then assigns `owner` to a typed local `fragment` and reads `filteredIndices` and `mainActivity` from that local. The local is the same object as the property `owner` and is already typed `IndicesFragment`, so it adds nothing. I plan to read both values straight from `owner`. `owner` is a `val`, so it cannot change between reads, and nothing about what happens changes.

The order of events has to stay as it is. A tap with null `filteredIndices` must still return before any ad is requested. Otherwise `showAd` runs with the empty `onClose`, and after it the navigation to `ActionIndicesToDetails`. I am cleaning up the same pattern in the main-fragment and settings listeners at the same time. A test should pin two things: no ad is shown when `filteredIndices` is null, and the ad and navigation still happen when it is present.